The evaluation review list adapter no longer compiles. The item binding class it imports and uses as its view holder's type parameter no longer resolves, because the evaluation item layout's generated binding now lives under a different package and name. The review list needs to build and render again.

EvaluationReviewAdapter is a ListAdapter over EvaluationWrapped. Its nested EvaluationReviewHolder extends BindingViewHolder parameterised with EvaluationItemBinding, imported from a bare databinding package. That generated class now resolves as EvaluationItemBinding2 under app.databinding, so the import and the holder's type argument both break. I will point the import at app.databinding.EvaluationItemBinding2 and use that as the holder's type argument. I won't add a typealias or wrapper to keep the old name, since that would only hide the real binding class. The other files in this migration are moving to Kotlin-style overrides and explicit binding setters. This file only needs the type reference changed.

I still need to check that onBindViewHolder and onCreateViewHolder use only variables and setters that EvaluationItemBinding2 actually generates, likely for the item and the TranslationHost listener. I also need to check that the layout being inflated is the one that produces this binding. A compile check plus a simple adapter test that binds one EvaluationWrapped item should confirm the holder's binding is non-null and populated.